When several offline sleep records are waiting and are uploaded together, not all of them leave the offline store. Once every upload has succeeded the stored list should be empty, so that no night is uploaded twice or left behind.

Today showSavedRecord(i) removes entry i from offLineSleepTimeList and then saves the list's toString() under "key_off_line_sleep_time_list". The index i probably refers to a record's position in the original list. The uploads answer in any order, and each removal shifts every later entry down by one. So a later callback's index points at the wrong night, or it falls off the end. In that case the IndexOutOfBoundsException is swallowed silently and the record stays stored.

My plan is to keep positions stable. I blank the saved slot with set(i, null). I considered giving each record its own id, but that would need changes to the upload callers. For persistence I copy the list into a new ArrayList, strip the nulls with removeAll(Collections.singleton(null)), and save that copy. A repeated callback for the same index just sets null again, which does no harm. A test should store two nights, open the sleep settings screen, and check that the stored list ends up as "[]". That shows both nights are uploaded and none is left behind.